The in-app updater installs whatever package it downloads. Once the file is saved, it is handed straight to the system installer, whoever signed it. I want the updater to go ahead with installation only when the downloaded package is signed with the same keys as the running app. Any other package should be treated as a failed download: the user sees the usual "文件下载失败！" toast and no install screen opens. The updater should also release its network stream and connection when a download finishes, not only the output file.

Today `installApk` checks only that the file under `savePath` with `apk_file_name` exists. It then starts an `ACTION_VIEW` intent with a `file://` URI and the package-archive MIME type. Nothing about the file's origin is checked. The download loop closes `fos` but leaves the input stream `is` and the `HttpURLConnection` open, so each download leaves the connection hanging until it is collected. I'll close `is` and call `conn.disconnect()` next to `fos.close()`.

For the check, the device already knows both sides. `getPackageArchiveInfo` with `GET_SIGNATURES` reads the downloaded file's signers, and `getPackageInfo` on our own package name gives the app's. I'll compare the two arrays in a small helper that `installApk` calls before building the intent. Something like a checksum published by the version server would need the server and its response format to change. Signature matching needs nothing new from the server. When the check fails I'll send `DOWNLOAD_FAIL` through the existing handler, so the user gets the toast they already see for failed downloads.

Edge cases all return false. The archive info can be null when the file doesn't parse. Its `signatures` can be null or empty, and an empty array must not count as a match. Looking up our own package can throw `NameNotFoundException`. `Arrays.equals` depends on order, so a package with several signers matches only if they come back in the same order. That is probably acceptable, since an update from our own build should list them identically.

The tests run on Robolectric, so I'll use `ShadowPackageManager`. I'll set our package's signatures through `getInternalMutablePackageInfo` and register archive info for the download path with `setPackageArchiveInfo`. I'll put this in a helper that takes the app key and the package key, and pull the dialog-accepting steps into another helper. The existing install test now has to set matching keys, or the new check would block it. A new test with different keys should assert that "文件下载失败！" is the latest toast and that no activity was started.